Breaking a platform that carries a linked rise loses the rail. Both blocks vanish, but the rail that belonged to the lower platform never drops, so the player loses an item. Breaking only the rise should still take the rail off the floor below and drop the rise, as it does today. Also, a platform stack built with no frame or cover texture does not match the plain platform item from the creative tab, so the two never stack. An untextured stack should come back equal to that item.

In `BlockPlatformBase`, when a linked `TileEntityPlatformRailing` goes away it looks for a `TileEntityPlatformBase` directly below. If that one has a rail, it calls `removeRail()` and `sync()`. That is right when only the rise is broken. When the lower platform is the one being broken, the rise goes with it, and this same code strips the rail from the platform that is on its way out. The platform then drops without its rail. The probable reason is that the tile entity below can still be found while its block is already gone. So I also check that the block state below is still a `BlockPlatformBase` before removing the rail. A platform that is itself leaving keeps its rail, and the rail drops with it. I check the block rather than trying to reorder the drops, because the rise's break code does not otherwise know why it is being removed.

`ItemBlockPlatform.createStack` always writes "frame" and "cover" compounds, even from empty stacks. That leaves NBT on the stack that the bare item does not have, so the two never compare equal. I only write each tag when its texture is not empty. The untextured stack then stays "missing" its textures, just like the creative-tab item.

For tests, the existing break test should also assert that a ramp stack and a rail stack are dropped. A new test breaks only the linked rise, then checks that the floor below no longer `hasRail()` and that the rise item dropped. A small helper can scan the server world's item entities for a matching stack. Finally, `createStack(FLAT, EMPTY, EMPTY)` should equal `new ItemStack(Roster.Items.FLAT)`.